A push that carries a phone number but no channelId currently counts as "the account signed in elsewhere". It throws up the forced-logout screen over whatever the user is doing, and that screen leads to logout and back to login. We no longer want pushes to force a logout like this. Such a push should be treated like any other plain message: the user gets a notification that opens the main screen. Their session is not interrupted.

Right now each pushed item decides in its Item constructor whether it should reach the screen in front. It goes there if it has a channelId or a phone. In onPushItemInActivity, the first check is an empty channelId, and that starts PushGlobalActivity. So any phone-only payload lands on the forced-logout screen. The test forcedLogoutLogsOutAndOffersLogin pins this down: tapping bt_commit there goes on to LoginActivity and the mobile/logout/execute.json request. Everything with a channelId is call traffic, meaning call-back answers, CALL_ENDED, or an incoming call.

I want to remove this kind at the source, not just stop launching the screen. If I only dropped the PushGlobalActivity branch, a phone-only push would still be marked showInActivity. It would then reach the call branches with an empty channelId, and that is wrong. So showInActivity should depend only on a non-empty channelId. A phone-only push then falls into "anything else", the notification that opens MainActivity. That is the behaviour the class comment describes for ordinary messages. With that in place, the empty-channelId branch in onPushItemInActivity has no work left. I remove it along with the PushGlobalActivity import, and the comment line describing the forced-logout kind goes too.

The old test no longer describes wanted behaviour, so it goes. I still need to check whether PushGlobalActivity, or the logout request it triggered, is used anywhere else. If not, it is probably dead code. A replacement test should send a payload with phone and pushContent but no channelId. It should check that the main screen stays in front with no new activity started, and that no logout request is made. Ideally it also checks that a notification is posted.